When a user logs out from the settings screen, MainActivity stays alive in the back stack. After the login screen appears, pressing back can return to the signed-in main screen and show the previous user's data. Logging out should close the main screen too, the same way the new profile screens close, so nothing from the old session can be reached.

Right now MainActivity sets its title, builds its tabs and fetches the personal info in onCreate. It never hears about a logout, so it sits under the settings flow until something finishes it. Logout starts from SysSettingActivity, which is several screens deep. A logout event type already exists for this, and MyInfoActivity already registers with the default EventBus and closes when LoginOutEvent arrives. So the consistent fix is to have MainActivity register in onCreate and finish itself in a MAIN-thread subscriber for LoginOutEvent. I'm not relying on intent flags like CLEAR_TASK at the logout site because the app already uses the event pattern and I don't need to reach into the launching code. finish() has to run on the main thread, so ThreadMode.MAIN matters.

The edge case is the subscription's lifetime. If the activity never unregisters, EventBus holds a reference to it and leaks it, and the subscriber could fire on a destroyed instance. So onDestroy must unregister. I should also check that whoever posts LoginOutEvent starts LoginActivity before or while posting, so the app doesn't end up with no activity. A Robolectric test should log in, post the logout the way settings does, and assert that MainActivity is finishing.